The TabView code is hard to read. It has throwaway locals that are assigned inside a cast expression and used only once, a hex literal for the label x offset, and a selection loop with an odd bound variable. The same kind of cleanup is happening across the UI classes. Tidy TabView so it reads plainly, with on-screen behaviour exactly unchanged.

In TabView, layoutLabels and the drawing loop each declare a final ScrollingLabel, assign it in a parenthesised expression, and call one method on it right away. Casting tabLabels.elementAt(i) and calling setBounds or draw directly does the same thing without the noise. The offset 0x12 is just 18, and writing it in decimal fits with the other plain coordinates nearby, such as 66 and the 67-wide tabs in the comment. The selection loop runs i from 0 while i <= count, where count is tabCount - 1. That is the same range as i < tabCount, including when tabCount is 0, where neither form runs at all.

Nothing here should change behaviour. The bounds arithmetic, the clip restore before drawing the label, and the rule that a tab never added leaves currentIndex unchanged all stay as they are. Renaming variables in related classes doesn't touch this file. A test should pin down label bounds for a few tab counts and check that selecting a missing tab keeps the index.